Several identifiers in the app are misspelled. In SendCommandActivity the bookmark handler is called toogleBookmark, and the SMS sending code in a few activities holds its PendingIntents in a list called sentItents. The application class has its own typos too, such as isNetworkAvaiable and getDefaultUpdateInteval. These names make the code harder to search, read and keep consistent. They should be corrected throughout, and the app's behaviour should stay exactly the same.

In SendCommandActivity, a click listener calls the private method toogleBookmark. That method reads the operator from UssdMenuApplication and checks isInFavorites for the selected item. The SMS path splits the formatted text with divideMessage and builds one PendingIntent per part into a local list named sentItents. It then passes that list to sendMultipartTextMessage. I want to rename the method to toggleBookmark and the list to sentIntents. Both are private or local, so only this file refers to them. The same sentItents local exists in OfferDetails and AboutActivity, and I am renaming it there in the same pass so the spelling matches everywhere.

The typos in UssdMenuApplication are public members: isNetworkAvaiable, getDefaultUpdateInteval, INTENT_ACTION_OPERATOR_OFFERSS_CHANGED and the getLastdate accessor on the operator. Other classes probably call them, so I need to search the whole project for every caller before renaming. The offers constant keeps its string value "com.evsario.ussd.operatorofferschanged", so receivers that filter on the action string keep working. Only Java references to the old field name need updating. I am not adding deprecated aliases, because everything lives inside one app and nothing outside it compiles against these names. The check for this work is a clean build. After that, a quick manual run should confirm that the bookmark toggle still flips favorites and that a multipart SMS still goes out with one sent intent per part.